Building the form node list in ProcessStepFormService breaks if getSysEngineIformList returns a null entry or a form whose metadata type is null. Null entries should be skipped, and only forms whose metadata type is "1" should become nodes. Right now a bad row can take down the whole listing.

In both loops over the form list, the guard reads "sysEngineIform==null || getMetadataType().equals("1")". A null entry passes the first half and goes into the body, where building the item map would dereference it. A non-null form with a null metadata type throws inside equals. Either way the logic is wrong: the comment says only type "1" forms become nodes, but the guard admits nulls. The fix is to require a non-null form and to compare with "1".equals(...), which returns false when the type is null.

Both loops share the same faulty guard, so I'm changing them together. Behaviour for ordinary type "1" forms and other types stays the same. A test should feed a list containing a null, a form with a null type, a type "1" form and a type "2" form, then check that only the type "1" form gives an item and nothing throws.